The device-connecting model no longer builds against the current device profile manager, because the online-status query it calls has been renamed. The two registration-success paths must still start a single online refresh task when a registered device is not yet online.

Both success paths, the one in the earlier callback and handleRefreshSuccess, ask DeviceProfileManager whether nodeId is online through isDeviceOnline. If the device is not online and refreshTaskStarted is still false, they set the flag and run RefreshDeviceOnlineTask. The manager now exposes that query as checkOnline, matching other renames nearby such as bindScrollbar and getGridSpanCount, so the old calls no longer resolve. I point both calls at checkOnline and leave everything else alone. I am not adding a compatibility alias in the manager, because the rest of the codebase is moving to the new names.

The risk is meaning, not syntax. I need to confirm in the manager that checkOnline takes the same node id and returns true when the device is online. If it returns the opposite, or works from a different cache, the negation would start or skip the refresh task wrongly. The shared refreshTaskStarted flag stays as it is, so only one task starts. A test should cover both sides: an offline, registered device starts exactly one RefreshDeviceOnlineTask across both paths, and an online device starts none.